The terms-of-use signup screen has fallen behind the rest of the signup flow and no longer fits the modules around it. The password-register and two-factor screens now pass pending steps as the shared verification-step type, but this activity still takes and hands on the older task type. It also still uses the old app-component accessor, old layout-binding field names, the old analytics-event reference and the old view-model factory signature. The screen must work with the current modules again, so a user who accepts the terms still moves on to the next mandatory step.

Right now the activity's `start` and `createIntent` take a `Set<GatekeepTask>` and store it as a Serializable extra under "current_task". The view model factory gets that set back through the `app.ext.getSerializableExtra` helper, and its scheduler comes from `cm.a_2.b()`, a call whose purpose is unclear from its name. `onCreate` injects through `appComponent()` and reads `binding.navHostFragment` and `binding.progress`. The FINISH step logs `AnalyticsEvent.SignupAgree`, hands `viewModel.terms.value` to `mandatoryTaskDispatcher.openNextScreen`, and then finishes. The neighbouring activities have already moved to `VerificationStep`, `appComponent` as a property, `fragmentContainer` and per-layout progress names, `Schedulers.io()`, and a factory that takes a trailing null. This screen has to match them.

I'm following the pattern the sibling activities use rather than keeping the helper. I read the extra with the platform `getSerializableExtra("current_task")` and cast it to `Set<VerificationStep>?`, the same way PasswordRegisterActivity reads "NEXT_TASKS". I pass `Schedulers.io()` directly instead of the unclear `cm.a_2.b()` call. I add `null` as the last factory argument, the same as the other screens. The factory probably gained an optional dependency, and I still need to check what that parameter means for this view model. The analytics call becomes `AnalyticsEvent.SignupAgree.INSTANCE`, matching how TfaRegisterActivity now logs `SignupComplete`.

Some edge cases carry over unchanged. If the activity starts without the extra, the cast yields null and null goes on to the view model, as before. The cast to Serializable in `createIntent` still throws if the caller's set isn't serializable. The key string has to stay "current_task" in both places. The new cast is unchecked, so I should add the same `@Suppress("UNCHECKED_CAST")` the password screen uses so it doesn't produce a warning. Every caller of `TermsOfUseActivity.start` must now pass `VerificationStep` sets, and I need to find and update those callers. I also need to confirm that `ContentProgressBinding2` really exposes `fragmentContainer` and `progressView`.

A test should check four things. A set of verification steps passed to `start` reaches the view model unchanged. A missing extra gives null without crashing. The loading LiveData toggles the progress view's visibility. Reaching FINISH logs the agree event, calls `openNextScreen`, and finishes the activity.